In RateStarDialog's highlightText, the local that holds the index of the highlighted substring is called "ofe", which says nothing about what it holds. Readers have to work out its meaning from context. It should have a clear, descriptive name, matching a wider cleanup of cryptic short locals elsewhere, with no change in behaviour.

Right now highlightText calls content.indexOf(highlightText) and keeps the result in ofe. If that is -1, it sets titleView to the plain content. Otherwise it builds a SpannableStringBuilder, applies a ForegroundColorSpan in traddic_text_color from ofe to ofe plus the highlight length using SPAN_EXCLUSIVE_INCLUSIVE, and sets that on titleView. The logic is fine. The only problem is that "ofe" is opaque, and its meaning is unclear.

I'll rename it to start, since it marks the start of the span and pairs naturally with start + highlightText.length() as the end. The -1 check, the span flags and the colour stay exactly as they are, so nothing observable changes. The variable is local, so no other code refers to it. Other files are getting similar renames, such as dra becoming drawable, so this fits that pass. No new test is needed. Any existing check on the highlighted title, both when the substring is found and when it is absent, should still pass unchanged.